The company review details bottom sheet currently depends on the shared company review navigator from a general package. It should have its own navigation contract, covering only the destinations it actually leads to. That keeps the sheet decoupled from the broader review navigation and lets its host module provide those routes.

Right now CompanyReviewDetailsBottomSheetDialog injects CompanyReviewNavigator through Koin. That ties the sheet to a wide, shared interface. I want a narrow interface in the sheet's own package, with only the five destinations it uses: the image viewer, edit review, share, auth, and the product card. The sheet then injects that interface. I'm not widening or reusing the old navigator, because the goal is for the sheet to own its contract. The listing dependency module registers a factory implementation. It builds the gallery payload from MediaItemUiModel, starts the review form in Edit mode, sends an ACTION_SEND chooser, shows BottomAuthFragment, and calls ProductRouter.

The call sites probably don't need to change if the method names and signatures match what the sheet calls today, but I still need to check them. One edge case: openAuth casts the activity to FragmentActivity. Another: openProduct narrows a Long productId to Int. A test should check that Koin resolves CompanyReviewDetailsNavigator in any module graph that hosts the sheet. Otherwise the injection fails.